In the main menu class, the fields and methods for the status and help submenus have names that don't match what they do. The array of online/away/invisible labels is called as if it held "modes". The array of instructions/charge description/about titles is called as if it held "settings". The methods that show these lists are named for icons and settings, not for status and help. Anyone reading or extending the menu has to trace the labels to learn what each piece is. The names should describe the content, and behaviour must stay exactly the same.

Right now the constructor fills two string arrays. modeItems holds the three status labels: onlineStatus, awayStatus and invisibleStatus. settingItems holds instructionsTitle, chargeDescriptionTitle and aboutTitle. Main-menu code 5 calls showIconList. That method builds an implicit List titled myStateCommand from modeItems and emoji icons 1, 3 and 4, and maps the rows to action codes 40, 41 and 42. Code 7 calls showSettingList. It builds a List titled helpCommand from settingItems and maps the rows to 50, 51 and 52. The option form also reuses modeItems for its exclusive iconGroup ChoiceGroup. None of this logic is wrong. The names are simply misleading. "Icon list" describes how the list is drawn, not what it chooses. "Setting" clashes with the real settings fields nearby, such as settingD.

The fix is a pure rename. modeItems becomes statusItems and settingItems becomes helpItems. showIconList becomes showStatusList and showSettingList becomes showHelpList. I want the new names to follow the titles the user actually sees, myStateCommand and helpCommand, so the code reads like the menu it builds.

I'm keeping the two existing arrays rather than merging them or building the labels inline. The status labels are shared between the option form's ChoiceGroup and the standalone status List. Keeping one array keeps those two views in step, and the comment next to it already states that the label order must match the icon indices and action codes.

The edits go everywhere these identifiers appear. That means the field declarations, the null resets at the top of the init code, the assignments in the constructor, and the ChoiceGroup construction on the option form. It also means both list builders, the two call sites in the main-menu switch (cases 5 and 7), and the comment that mentions showIconList by name. All of these members are private, so nothing outside the class should break. I'll still search the project for the old names in case something refers to them by string or in comments. Labels, icons, titles and the action codes 40–42 and 50–52 stay exactly as they are.

There is no behaviour to test beyond what already works. A quick regression check is enough. Choosing the status item from the main menu should still show the three status rows with their icons and trigger codes 40–42. Choosing help should still show the three help titles and trigger 50–52. The option form's status group should still show the same labels. A successful compile confirms that no reference was missed.